The generated request builder and its companion classes refer to the image-loading library through short, unclear type names such as rp, sp, lp and ox. They also carry numbered load_2…load_10 forwarding methods alongside the real load overloads. This makes the code hard to read and hard to check against the library's documented API. It is also fragile, because each typed load has to be paired with the right numbered method. The builder should be written against the library's public, named types, and every typed load overload should keep returning a typed GlideRequest.

Today GlideRequest extends rp and takes lp and sp in its constructor. Its option overrides take unclear types: ox for apply, tp for transition, rr for disk caching, pp for priority, iq for signature, kq for set, yu for downsample, oq for transformations, dq for format, and ux for listeners. Loading is split in two. The numbered methods load_2 through load_10 are overridden to return the raw rp and simply call this class's typed load. Each typed load, such as load(Bitmap), casts the result of super.load_2 and so on. The comment warns that calling this.load_N instead of super.load_N would recurse. That warning shows how easily the pairing can go wrong.

The need is readability and correctness against the library's public surface. Every one of these short names maps to a documented type: RequestBuilder, Glide, RequestManager, BaseRequestOptions, TransitionOptions, DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy, Transformation, DecodeFormat and RequestListener. Once those are used, RequestBuilder's own load overloads are the methods to override directly. The numbered bridges then have nothing to bridge, and each typed load can return the cast result of super.load with the same argument.

I could keep the bridges and only rename the imports. That would leave two parallel sets of overloads that must stay matched by argument type, which is exactly the fragility I want gone. Dropping them means each override has one job: narrow the return type. I keep the structure and comments of the typed overloads, and I update the recursion comment to speak of super.load instead of super.load_N. The Deprecated marker on load(URL) stays. So do the RawRes and DrawableRes annotations on load(Integer).

The edge case that needs thought is overload resolution inside super.load calls. Java picks the overload from the parameter's static type. So super.load(bitmap) in load(Bitmap) binds to the superclass load(Bitmap), and load(Object) binds to the superclass load(Object), even when the argument is null. Because super calls are not dispatched virtually, none of these loops back into this class. The varargs thumbnail and transform methods keep their signatures, only with the named element types. The error and thumbnail methods still demand a builder of the same TranscodeType.

The same rework has to reach the related classes. GlideRequests extends RequestManager with the Lifecycle and RequestManagerTreeNode constructor arguments. It returns GlideRequest<GifDrawable> from asGif, and its typed loads call super.load. GlideOptions extends RequestOptions, and its static factories take the named option types. Callers such as BannerStartPageComponent need their imports moved to Glide, DataSource, GlideException, RequestListener and Target. The logger there also moves from hu0/gu0 to Logger/DefaultLogger, with calls like logger.error. Any other call site still using the unclear names or a load_N method probably needs a look too, because it will no longer compile.

For tests, compiling the whole module is the first check. Beyond that, I want each load overload on both GlideRequests and GlideRequest to return a GlideRequest that can be chained, with no stack overflow. A null argument to a typed overload should still reach the superclass overload for that declared type. asGif should yield a request typed to GifDrawable. The GlideOptions factories, such as diskCacheStrategyOf, priorityOf and bitmapTransform, should return GlideOptions instances that apply cleanly through apply(BaseRequestOptions).